When the player closes the order-check window, the SDK always reports "Pay Cancel" (code 11), even if the final order query finds the order paid. The game can then receive both a success and a cancel for one purchase. Closing the window should report exactly one outcome, matching what that last check finds: success (code 9) if the order is paid, otherwise cancel (code 11).

Today the close handler on `pay_check_close_iv` calls `checkOrder()`, sets result 200 and finishes inside a try block, then calls `STSDK.getInstance().onResult(11, "Pay Cancel")` without condition. The query is asynchronous, so cancel goes out before its answer arrives. If the order is in fact paid, the success path probably still delivers code 9 afterwards. `hasCallbackSuccess` only guards success against repeated polls, not against this cancel. The cause is that cancel is decided before the check answers.

I'll drop the unconditional cancel from the click handler and set a closing flag before calling `checkOrder()`. In `onError`, if the window is closing and nothing has been delivered yet, I'll mark `hasCallbackSuccess` and report 11. That reuses the existing one-result guard rather than adding a second one, and I'll widen its doc comment so it covers cancel as well. The success path probably already checks and sets that guard before reporting 9, so a paid order gives only success. An earlier success also suppresses the later cancel. The retry-while-shown logic in `onError` stays as it is. A test should close the window twice. The first time, the order is paid beforehand; it should get `onPaySuccess` and no `onPayFailed`. The second time, it is left unpaid and should get exactly `onPayFailed 11 Pay Cancel`.